Several test Javadoc comments begin with planning labels such as "Job 9:", "Job 11:" and "Job 12:", and in other test classes "Issue 7, jobs 1-5:" or "Job 13:". Those numbers point to a work breakdown that readers of the code cannot see, so they are noise. The comments should describe only what each test checks.

In SettingsAndServicesTest, three test methods carry Javadoc that opens with a job number: settingsTabChangesPreferencesLanguageAndRegion, pushMessageBecomesNotificationOnlyWhenOn and updateUserRegionServiceUpdatesBackendUser. The text after each label already says what the test covers, such as the Settings tab of a saved user with a cached Dutch translation, or the service sending the new region and language to the backend. The prefix adds nothing a reader can act on and will go stale. I delete the prefix and start each sentence with a capital letter. I keep the wording otherwise, because it is accurate and short.

Renumbering the jobs or moving them into a separate reference would keep the same opaque numbering, so I drop it entirely. I make the same edit in StartAndCountrySelectionTest, RegionAndStorageRulesTest and HelpersTest so the test suite reads consistently. This touches only comments. Test names, assertions and behaviour do not change, so no new test is needed, and the existing tests should pass exactly as before.